On the address search screen for a sports date, tapping 附近 when nothing lies close to the user's district leaves the "加载中..." wait dialog up. The user cannot tell that the search has finished, and the screen stays blocked. When the nearby search comes back empty, the wait dialog should close and the address list should be empty. It should not keep showing the hot places from the previous tab. A regression test should pin this down so an empty nearby result is handled like any other result.

The organize tests already cover choosing a hot place from SearchAddressActivity, but nothing covers the 附近 (rbNearBy) tab when the nearby query finds nothing. I think the screen probably shows its "加载中..." dialog before the request and only dismisses it on a path that assumes a non-empty result. An empty answer then leaves the dialog up. I still need to read the activity's nearby callback to confirm where dismissal is skipped. The fix belongs there, dismissing on every outcome of the request rather than only when places are added.

The test sets up the scenario deterministically. A logged-in user waits until FlyApplication.cityArea is 和平区. I set dateTypeNum to "4" and dateTypeString to 运动 so the screen behaves as it does for a sports date. The activity is built and set up, and I wait until the initial hot list contains 北陵公园 and the latest ShadowDialog is no longer showing. That way the first load's dialog cannot be mistaken for the nearby one. Then I click rbNearBy and take ShadowDialog.getLatestDialog(). Checking that its R.id.tv_id text is "加载中..." proves I hold the wait dialog and not some other dialog.

The core assertion is that this dialog eventually stops showing, awaited through Jobs.await rather than asserted immediately, since the request is asynchronous. After that, the list must hold no HotAddressVo items. This catches a second possible fault: stale hot places left in the adapter after switching tabs. To read the list I add a small names(ListView) helper. It walks the adapter count and collects getHotName() only from HotAddressVo items, so headers or footers do not break it. The assertion message prints the names, so a failure shows what was left behind.

Two edge cases matter. The empty result must not be confused with a failed request, because both should close the dialog. The order of awaits also matters: without waiting for the first dialog to close, the latest dialog could still be the initial one and the test would pass or fail for the wrong reason. The new imports are Dialog, TextView, ArrayList and List.